ThemeHost never notices when a caller passes a different RetryPolicy. The change check for that parameter probes null instead of the policy, so a new policy alone doesn't count as a change and the composable can wrongly skip recomposition. The retry policy should be tracked like the other parameters.

Right now the dirty bits for the 0x30000 slot come from three places. If bit 0x20 of `defaults` is set, the slot is forced to 0x30000. If the caller's `changed` already carries bits there, those are kept. Otherwise the code asks `composer.changed(null)`. Comparing against a constant null means a fresh `retryPolicy` value is never seen, so when the caller passes neither bits nor the default bit, the slot is decided by a probe of null rather than by the policy itself. The doc comment and the inline comment describe this null probe, so they are wrong for what I want too.

The fix is to pass `retryPolicy` to `composer.changed`, keeping the 131072 and 65536 results and the two earlier branches unchanged. I'll also change the comments so they describe probing the retry policy. A test should give two calls with different policies and no bits preset, and check that the second one recomposes. A third call with the same policy should still skip.